RechargeActivity keeps its WeChat pay request and its button-state helper private, so code outside the activity in the same package, such as HTTP callback classes, cannot call them. The names are also confusing: "Weixin" versus "Wechat", and an "enabled" flag that disables the button.

Today requestWeixinPay builds a request map with service "Pay.GetWeiXiPay" and the user id. setRechargeEnabled turns rechargeButton off and greys it when passed true, which is the opposite of what its name suggests. Both are private. Callback logic is probably moving into separate classes that receive the activity, the way BindAlipayActivity hands itself to AlipayBindCallback, so these methods need package-private access. I prefer that to making them public, because it keeps them inside the package. I am renaming them to requestWechatPay and setSubmitState. The new names are clearer, and setSubmitState no longer promises "enabled" semantics.

The behaviour stays exactly the same: true still disables and greys the button. Every caller inside the activity, and any new callback classes, need updating to the new names. I still need to search the project for remaining references. A test should check that setSubmitState(true) leaves the button disabled, and that requestWechatPay still sends the same service and user_id fields.